In the report screen, two of the text reports build a right-aligned quantity column. One is the sold-products summary and the other is the available-stock listing. The code that builds this column uses variables named after a city code ("codCidade", "maxCodCidade"), which have nothing to do with quantities. The names look like they were copied from another report, and they make this code confusing to read and risky to change. Please rename them so they describe what they hold: the formatted quantity text and its maximum width. The generated messages must stay exactly as they are today.

Both report blocks in ReportListFragment work the same way. They first loop over the values to find the longest string form of CurrencyFormatter.roundQuantity. In the sold-products block the values are the quantities in the soles map. In the stock block they are each product's getAvailableStock(). The block then loops again. For each entry it formats the quantity, pads the front with spaces while its length is below that maximum, and appends the product id, " - ", the normalizedName, a newline, the padded quantity and another newline. The width is stored in maxCodCidade and the padded text in codCidade. So a reader sees "city code" where the code is really handling a quantity. That is the only problem here. The logic itself is fine.

I'll rename the width to maxQuantidade and the padded string to textoQuantidade. Portuguese fits, because the nearby names (esquerda, produto) and the headers "Código - Produto" and "Quantidade" are Portuguese. I considered pulling the duplicated padding into a shared helper, or using String.format to pad. Either would touch more than the naming. The String.format route could also change output in subtle ways, such as how locale affects the number. For this task I want a pure rename that changes no behavior. Any consolidation can come later.

The rename must be complete inside each block. If I miss the width comparison in the while loop, the reassignment after padding, or the final message.append, the code will either fail to compile or pad against the wrong variable. Each block declares its own variables, so the two blocks don't clash. I also need to leave the local dif, esquerda, product/produto and quantity names alone. Because everything is local, nothing outside the two blocks should refer to these names. I'll still grep the file for any leftover codCidade.

A test should confirm the output is unchanged. For example, a soles map with quantities whose rounded strings differ in length should give a message where each quantity line is left-padded with spaces to the longest length. The stock report should do the same for a product list with different available stock. With a single entry, or with equal lengths, there should be no padding. Comparing these message strings from before and after the rename gives a good regression check.